Hiding or showing a car in the place car list reports success even when the request fails. Today a failed hide request still writes the requested hide value into the cached list response and emits the car's id, so the screen shows a change the server never made. The cached response should be updated and the id emitted only after the hide request actually succeeds, so the list reflects the server's real state.

Right now `carHideErrorRequest(id, hide)` builds a `(Throwable) -> Unit` and passes it to `launch` as the failure handler for `carHideRequest(param)`. When it runs, it casts `carListState.value` to `XyVisionResponse<Int>`, sets its `data` to `hide`, re-emits it, and emits the id on `visibilityObserve`. That is success behaviour attached to the error path. The same mix-up appears in sibling view models such as the profile update and the play exit, so I'm fixing this one in the same way as those.

I'll make the handler a `suspend (Any?) -> Unit` and pass it to `launch` as the result handler for a successful hide, not as an error callback. I'll also switch the call to the request object's `execute()`. I could instead invert the logic inside a throwable handler, but `launch` already takes a result handler, and using it keeps the success path explicit. The function name still says "Error", which is now misleading. I'll update its doc, and renaming it is worth considering. I'm also making `carListState` public and renaming `visibilityObserve` to `visibilityEvents`, matching the other view models, probably so callers or tests can drive these flows directly.

Edge cases: if the cached value isn't an `XyVisionResponse`, the cast yields null and null gets emitted into the state, which the `Any?` type allows. Because the same response instance is mutated and re-emitted, collectors may not see a change. I still need to check that. `hide` is still sent unchecked. A test should pin down two things. On success, `data` equals `hide` and the id arrives on `visibilityEventFlow`. On failure, neither the cache nor the visibility flow changes.